The material context parameter of the material operation `add` method has cryptic names: `iEnum` in the interface and `MaterialApplyOperation`, and `mtxct` in `MaterialRemoveOperation`. The code is hard to read and inconsistent across implementations. One clear, shared parameter name is wanted, with no behaviour change.

Right now `MaterialRemoveOperation.add` takes its `MaterialContext` as `mtxct`. It checks that against `MaterialContext.Core` to decide whether to build a core input, and any other context is handled as covering. The interface `IMaterialOperation` calls the same parameter `iEnum`, and so does `MaterialApplyOperation`. Neither name says what the value means, and the mismatch makes it harder to compare the implementations. I'll rename the parameter to `materialContext` in the interface and in both implementations. Java parameter names don't have to match across an interface and its implementors, so nothing forces this, but a consistent name makes the code much easier to read.

In this file the change is just the signature and the one comparison in the `Core` branch. The logic, the logging and `createCoreInput` stay as they are. In `MaterialApplyOperation` I'll also fix two misleading names while I'm there. The two locals named `i` become `input`. The `start_nano`/`stop_nano` timers actually hold `System.currentTimeMillis()` values, so they become `start_milli`/`stop_milli`. No test changes are needed beyond confirming that everything compiles and the existing tests still pass.